The schedule date picker screen no longer builds against the project's current shared pieces. Its date-time imports point at an unclear `unnamed` package instead of the Joda-Time types the rest of the app uses. It declares its layout in a form the base fragment does not accept. It also calls date helpers under names and in a form that the date utility no longer offers. The screen should build and behave as before: the month title, the Today and Tomorrow labels and the event markers should all keep showing the same dates and formats.

Right now `DatePickerFragment` sets its layout by overriding a `layoutId` property. It imports `DateTime` and `DateTimeZone` from a package called `unnamed`, which is an unclear name. It calls `DateUtils.formatDate`, `DateUtils.formatDisplay` and `DateUtils.parseDate` as if they were top-level or static functions on `DateUtils`. Neighbouring screens are being brought in line in the same way. `BookDetailFragment` moves to `getLayoutId()`, and `MarketPlaceBookAdapter` and `BookingsFragment` switch to `org.joda.time`. So the mismatch sits in this file, not in the shared classes.

The fix follows what the base class and utilities expose. `AppFragment` probably declares `getLayoutId()` as a method to override, so I override that function and drop the property. For the date types I import `org.joda.time.DateTime` and `org.joda.time.DateTimeZone`, which is what the other screens now use. For the helpers I go through `DateUtils.INSTANCE`. From Kotlin that form only works if `DateUtils` exposes a static singleton field, so it is probably declared outside Kotlin. That is worth a quick check before I rely on it. I could instead add a Kotlin-friendly wrapper. But the adapter already calls `DateUtils.INSTANCE.formatMonthDayWeekday`, so matching that convention keeps every caller consistent.

The old `formatDisplay` maps to `formatMonthDayYear`. Going by its name, it gives the month-day-year label the Today and Tomorrow rows showed before. I still need to confirm that it accepts the same input, a `Date.toString()` string. `formatDate` and `parseDate` keep their names and only change how they are reached. The title set on view creation and on the forward and previous page listeners still goes through `formatDate`. The event marking loop still parses each key whose sum is positive with `parseDate`, and it still calls `setEvents` with the growing list on every such pass.

One behaviour has to survive. The Today and Tomorrow labels are built from `DateTime.now(DateTimeZone.UTC)` and `plusDays(1)`, and the comment says they match the dates the Today and Tomorrow actions return. I keep the UTC clock exactly as it is. Switching to a local clock near midnight would make a label disagree with the date it selects. Around the UTC day boundary, the label can differ from the user's local date. That is the existing contract, and I am not changing it here.

A test should fix several outputs for a given clock. The Today and Tomorrow texts must be the month-day-year strings for the UTC date and the next UTC date. The title after a page change must match `formatDate` of the current page date. Each event key with a positive sum must parse to a day that gets a marker. If it is practical, I should also check the result near the end of a UTC day, so the two labels stay one day apart and in line with their actions.